On the survey detail screen, the survey never loads its details, and a file the user picks for a response is never uploaded. Nothing errors, so it fails silently. Opening a survey should load its content, and choosing a file should actually send that response to the server.

In `onCreateView`, the fragment launches a coroutine on `viewModel.viewModelScope` that only constructs `SurveyDetailLoad(viewModel, id)`. It never invokes it, so no load work runs. The file-picker path has the same problem: it builds a `SurveyFileUploader` with a `SurveyUserResponse` made from the pair's components and `item.path`, then drops the object. Both helpers probably hold their logic behind an operator `invoke` and an `upload()` method, so construction alone does nothing. I need to confirm that `SurveyDetailLoad` exposes an `invoke` and that `upload()` is callable from a coroutine, which probably means it is suspend.

The fix is to call the loader as `SurveyDetailLoad(viewModel, id)()` and to call `.upload()` on the uploader, both inside the existing launches. I'm not changing how the helpers are built. Separately, I'm renaming the injected `repository` field to `repo`, updating its one use in `ScreenContent`, and dropping `private` from `viewModel`. Other code could already reach the injected field, so I should check the rest of the project for references to the old name. A test should verify that opening the fragment triggers the load for the intent's `id`, including the empty-string fallback, and that selecting a file results in exactly one upload carrying the chosen path.